The network callbacks read the response through unclear single-letter accessors, `a()` for the body and `c()` for the exception. That makes them hard to read and easy to get wrong. They should use the descriptively named accessors on `Response` instead, with no change in behaviour, so login and error handling stay readable.

In `LoginCallback.onSuccess` the code reads `response.a().msg` for the toast and `response.a().data` for the cached user. `onError` pulls the throwable with `response.c()` and then checks for a `MyCustomException` with code 2001 to decide whether to open the register dialog. From how they are used, `a()` is the body and `c()` is the exception, but the names say nothing. The same `c().getMessage()` pattern appears in many other callbacks. I am replacing them with `body()` and `getException()`, which `Response` probably exposes as the same accessors. This is a rename at the call sites only. I am not adding a helper or changing the base `AppJsonCallback`.

The order stays the same: cache the user, init IM, log into the video SDK, then post the sticky `LoginSusseccEvent`. The error branch still skips `super.onError`. I still need to check that `body()` and `getException()` return exactly what `a()` and `c()` did, and that no other callers keep the old names. A test should check that the 2001 path still opens the dialog and that a successful login caches `data` before the event is posted.